The response classes in the dtconnection package refer to nested types with a dollar-sign name, such as Device$DeviceType. The Java compiler does not accept this as source for a nested type, so these classes fail to build. They should refer to nested types the normal Java way, so the package compiles and behaves as it does now.

GetPayInfoResponse imports com.priviren.xcloud.domain.Device$DeviceType and calls Device$DeviceType.getTypeByValue(deviceTypeValue) when it builds each UserPayInfo. In source code, a nested type is named Outer.Inner. The dollar form is the binary class-file name, and javac will not resolve it as an import. So the file cannot compile. The fix is to import Device.DeviceType and call DeviceType.getTypeByValue. I could write the full Device.DeviceType at the call site, but the single import keeps the line short and matches how the sibling classes are being changed. Nothing changes at runtime: the same enum method runs on the same int.

The same pattern shows up in GetWakeupAvaibleDevsResponse and GetDeviceByDeviceIdAndBdussResponse. The second one also uses Device$DeviceOnlineStatus and refers to its own nested result type with a dollar name, so those need the same cleanup. Other files with dollar references probably need it too. A compile of the package is the main check. A simple parse test should confirm that deviceTypeValue still maps to the expected DeviceType.